The download button on the page opened from a push message is unreliable. If the push page is the first screen the app shows, a download may never run or never report progress. A download that is partly done can show "下载" instead of its real state. Tapping "安装" after a finished download may not find the apk. Progress refresh also depends on a running-tasks check that newer Android versions no longer answer for other apps. The push page should show and drive the same download states as the rest of the market.

Today `PushMessageActivity` takes `DownloadController.getInstance()` in its setup and calls `refreshState()`. It never makes sure the download service or the controller's receiver is running. That works when the user comes through the home screen, because something there probably starts them. When a notification opens this page on a cold start, nothing does, so clicks on the button have no service behind them. I plan to start `DownService` and call `downloadHelper.registerReceiver2()` right there. Calling `startService` on a service that is already running is harmless. I still need to check that `registerReceiver2` tolerates being called again once the home screen later registers it too.

`refreshIfTopActivity` asks `ActivityManager.getRunningTasks(10)` for the top activity's class name and only refreshes when it contains "PushMessageActivity". That call is deprecated and restricted on newer platforms, and the whole check is guarding against the wrong thing. The observer only needs to fire while the page is visible. My understanding is that the observer is attached in `onResume` and detached in `onPause`, so the task lookup can go. I will confirm that pairing before I rely on it. The package-name match against `selectedGame` stays.

The two methods `onDownloadButtonClick` and `updateDownloadButton` second-guess `currentDownload.downloadState` using `BaseApplication.getDownloadProgress()`. For any state other than 4 or 6, a missing cache entry forces the state to 0. After a restart the cache is empty, so a paused download with a partial file on disk shows "下载" and starts again from the beginning. The state already comes from the DownUtils rules: file size on disk, the live selected-game entry, and whether the package is installed. So I will trust `downloadState` as it is instead of adding another cache lookup.

`installPackage` passes `bean.name` to `DownUtils.install`. The apk path is keyed by package name, as `getAppPath(pkg)` suggests, so the display name points to no file. It should pass `bean.package_name`. Once the task check is gone, the `ActivityManager` import is no longer used. The page also needs the `DownService` import.

For tests, I want one that opens the push page as the first activity, taps download, and sees states move from waiting to progress to "安装". The install intent should then point at the apk file for the package name. A second test should leave a partial apk on disk and check that the button reads "继续" rather than "下载". Service-level tests should pin down that a failed or short download ends in state 3 and leaves no database record. State rules tests should cover the file-size thresholds, and that an installed package reports 6.